On the truck publish screen, picking a new destination after a price has been shown does not reliably bring a new price. The fare for the old route can stay on screen, or a price can be asked for before the new route exists. Separately, if the user taps a different truck size in the size sheet and then cancels it, the order is sent with that tapped size rather than the one they confirmed. Both mean the passenger can pay for a trip or a truck they did not agree to. The shown price should follow the current route, and the order should carry the confirmed size.

Today receiceRouteEvent subscribes to RoutePlanResult on the IO thread and only stores the result in mRoutePlanResult. onActivityResult refreshes the rows, calls startRouteTask and then showView straight away. When that happens, mRoutePlanResult still holds the previous route, so any price showView asks for uses the old distance. When the new route arrives, nothing asks again. The fix is to have the route event drive the price: receive it on the main thread, store it and call showView there. onActivityResult should also clear mRoutePlanResult before starting the search, so the immediate showView has no stale route to use. I prefer this to adding another showView call later in onActivityResult, because the route arrives asynchronously and only its handler knows when it is ready.

The wrong size comes from the order call passing mTruckSizes.id. That field probably changes on every tap in the sheet, even if the sheet is then cancelled. mTruckPublishModel.getTruckSizes() holds what the user confirmed, so the order should read from there. Because showView can now run from the route event, possibly before getDriverInfo has filled mTruckTypes, updateBottom needs to return early when mTruckTypes is null rather than index into it. I still need to check the other showView paths for the same ordering.

The test should confirm a size and get a first price. It then picks a second, farther end, waits for the price text to change, taps another size and cancels the sheet, and sends the order. It should assert that the stored trip's truckSizeId is the confirmed one and that the displayed price contains tripFee formatted in yuan. The end helper has to wait for any loading dialog from the row tap to close before delivering the picker result.